The auto-scrolling banner keeps its timer running forever. It starts as soon as the banner is built and never stops, so every closed screen leaves a Timer thread ticking. The banner should advance only while it is on screen, stop when it leaves, and resume when it comes back.

Today, when the banner is built with images, `BannerViewPager` sets up the title and page listener and then calls `loop(size)` straight away. `loop` creates a local `Timer` and schedules a repeating task that posts page changes through the handler. Nothing keeps a reference to that timer, so nothing can cancel it. Once the hosting screen is gone, the thread keeps running and keeps posting to a pager nobody sees. Each new banner adds another thread.

This class is a plain helper with no lifecycle callbacks of its own. Hooking into an activity's or fragment's `onDestroy` would need every host to remember to call it. Instead, I tie the timer to the container's window attachment. When `flContainer` is attached, I call `loop(size)`. When it is detached, I cancel the timer. This also covers a banner that scrolls off and later comes back.

For that, `loop` must store the timer in a field rather than a local. Detach always follows an attach, so the field is set by the time it is cancelled. Each re-attach creates a fresh timer, and the previous one was already cancelled on the way out.

Similar leaks exist in `BaseNewsFragment` and `CommodityDetailsActivity`, and they are being fixed alongside this one. A test should count live `Timer-` threads before opening a screen with a banner and after destroying it, and expect no growth.